The TimeFormatterFactory and its sibling DI factories import Factory, Preconditions and Provider from packages with unclear names (lx, ry), and they call a terse Preconditions.e. They should use the standard Dagger and javax.inject types so the code compiles against the real libraries and reads clearly.

Today TimeFormatterFactory implements Factory<TimeFormatter> using lx.Factory and lx.Preconditions, and it takes ry.Provider. Its static builder passes module.createTimeFormatter(timeProvider, context, locale) through Preconditions.e. Those package and method names are unclear and do not match the Dagger runtime the rest of the DI setup probably expects. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That method keeps the non-null check on the module's return value and says what it does.

I am not adding a local shim or alias package, because that would keep the unclear names alive. The same rename has to happen in the sibling factories in app.time, logout, series and location. Their Interceptor, SettingsClient and MutableStateFlow types need the same treatment, and any comment that names Preconditions.e has to be updated. A compile of the whole module is the main check. A small test should confirm that a null from createTimeFormatter still raises from the provides method.